In the Berkeley XML session, the add-container prompt, the add-container error message and the add-container action label get their text from a terse, unclear helper, W.A. They should read from the standard message resource bundle, like the rest of the code, so localization is consistent and easy to follow.

Right now BerkeleySession asks W.A for the "Enter_container_name" text for the input dialog. It also uses W.A for "Add_container", both for the DBMessage built when adding a container throws and for the action name that B() returns. The helper's name gives no clue what it does, and keeping it means a second path for localized strings. I will switch these lookups to messages.getString with the same keys, so the user-visible text probably stays the same as long as the bundle holds those keys. I still need to check that a messages field is reachable from this class and its inner class, and that both keys are in the bundle; a missing key would probably throw at runtime rather than fall back.

BerkeleyContainer's rename dialog uses the same key and needs the same switch. Other callers of W.A may also need it. A test should check that B() returns the bundle's "Add_container" value, and that the dialog prompt matches "Enter_container_name".